The player misbehaves in several everyday situations. When another app briefly takes audio and then hands it back, our playback pauses instead of carrying on at full volume. Unplugging headphones leaves the track playing out loud through the speaker. Tapping a title in the list can show the previous track's name in the player screen. After Stop, the play button can show the wrong state. Playback should resume properly on regained focus, pause when output becomes noisy, and the title and icon should always match what is actually playing.

The service drives the screen through a static activity reference and a static isPlaying flag, both kept in Constant. The player screen and the service share that state, and the new Robolectric host resets it between runs. I am moving these fields into a dedicated PlayerState holder in com.player.core, so the service reads PlayerState.activity and PlayerState.isPlaying everywhere it used Constant. The repeat and shuffle flags on AnashidsActivity become repeatEnabled and shuffleEnabled, and handleTrackEnd has to read them under those names. This is mechanical, but every cast and flag check in the service must follow, or it stops compiling.

The focus bug sits in onAudioFocusChange. AUDIOFOCUS_GAIN restores the volume with player.a(1.0f), and a comment says it falls through to the pause check. That fall-through into AUDIOFOCUS_LOSS means that regaining focus while PlayerState.isPlaying is true calls pausePlayback, which is the opposite of what gain should do. The fix is a plain break after restoring the volume. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS keep their isPlaying-guarded pause. I considered moving the gain case below loss instead, but a break is the clearest way to say that gain never pauses.

The stale title comes from playTrack. It calls setSongTitle with songTitles indexed by SharedPref.getPosition(), and only afterwards calls setPosition(currentTrackIndex). So it shows whatever index was stored before. The list tap stores the index first, so that path may look right, but it relies on ordering the service does not control. Indexing by currentTrackIndex, the value actually being prepared, removes that dependency. playNext and playPrevious call setSongTitle again after playTrack has already written the new position, so their reads are consistent and can stay as they are.

On STOP_ACTION, stopPlayer turns off play-when-ready, stops the player and calls player.d(). The icon update then asked the player for its state with player.R(). Querying a player that has just been torn down is fragile, so I will pass isPlaying() instead. That method probably reflects PlayerState.isPlaying, which stopPlayer has just cleared, and I need to confirm it does not touch the released player. PLAY and TOGGLE still ask player.R(), because the player is live there.

For headphones, I will register a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY in onCreate, next to the notification manager setup. The noisyReceiver field should pause playback when isPlaying is true, reusing pausePlayback, so that the icon and notification update the same way they do on a focus loss. A receiver registered in onCreate needs a matching unregisterReceiver in onDestroy, or the host, which destroys and recreates the service after a stop, leaks one per instance. That still needs a look.

Tests should pin down several behaviours. A list tap on a row such as index 2 or 34 must load the matching asset file and set songTitleLabel to that row's title. A focus gain while playing must leave playback running. A focus loss must pause it. A noisy broadcast must pause playback, and must do nothing while stopped. After a stop intent, the play icon must show the stopped state. The Host resets PlayerState and both activity flags, so no test inherits playback or shuffle state from an earlier one.